The messaging tests feed messages by calling the service's message handler directly with a hand-built RemoteMessage. That bypasses the real delivery path, so the tests can pass while delivery through the actual service entry point is broken. Tests should deliver messages the way the messaging client really does.

Right now `receive` packs type, title and message into a Bundle, wraps it in `new RemoteMessage(data)` and calls `service.onMessageReceived` on an instance the test holds. That only exercises the handler itself. It relies on a RemoteMessage constructor the library may not treat as stable, and it skips the service lifecycle entirely. I want each message to arrive as the client sends it: an Intent with action `com.google.firebase.MESSAGING_EVENT` carrying the same three extras, handed to `AppFirebaseMessagingService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. Each call builds a fresh service, so nothing carries over between messages.

The extra keys and values stay as they are ("type", "title", and "message" set to title plus " text"), so existing assertions on notifications and audio should hold. The Bundle import goes away. The `service` field may now be unused and probably needs a look elsewhere in the test. A test should confirm that a message delivered this way still produces the expected notification and ringer behaviour.